The app's palette is read through cryptic single-letter fields (h through o). Screens also reach it through a mix of accessors and import paths, so it is hard to tell which color a widget uses. Every screen should name each palette color by what it is for.

Right now the settings screen imports AppTheme from app.theme and draws the version label with AppTheme.a(composer).j. The AppColors comment calls that field quiet text. Other screens read the same palette through AppTheme.a, AppTheme.colors or U1.b_2.a, and use the letters h, i, k, l, m, n and o. AppColors already carries some readable fields next to the letters, so I am folding each letter into a descriptive name and dropping the letters entirely. I prefer that to keeping the letters as aliases, because two names for one value are exactly what makes the palette confusing. The mapping is j to quietColor, h to contentColor, i to codeColor, k to accentColor, l to borderColor, m to selectedBorderColor, n to handleColor and o to handleBackgroundColor.

Once the letters are gone, every reader has to move over together. That includes this file, the decimal-places label, the currency rows, the text field colors and the empty-list message. Each should import theme.AppTheme and call AppTheme.colors. Nothing should change visually. A check should probably confirm that the version label still renders in the quiet color, at size 14.